The same four-argument integer arithmetic step is reached through several differently named helpers across the codebase. In AssetExtractor, the key-index lookups and the state-machine step call OffsetMixer.mix, while sibling classes doing identical work call SumMixer, MixedSum or SumMix. This makes it hard to tell which helpers really compute the same thing and which differ. Every site that performs this particular combination should use one shared, clearly named helper. The buffer transforms must produce exactly the same bytes as today.

In AssetExtractor, three spots call OffsetMixer.mix with the same argument shape: a masked value, the raw value, a small term, and a second masked value. Two of them compute key indices next to offset, with 1 for index1 and 3 for index3. The third folds high and shifted into stateMix at the top of the dispatch loop. JsonReportBuilder, ThreatScanner, NonCriticalChecksJob and RaspChecker6 make the same calls, with the same masks, through OffsetMixer, SumMixer, MixedSum or SumMix. I am confident these are one operation under several names, and I am moving all of these sites to a single combine helper.

OffsetMixer.mix is not uniformly this operation, so I cannot just rename OffsetMixer. In ThreatScanner, the keyPos computation keeps OffsetMixer.mix. The nested term inside it moves to a separate folding helper, so I still need to check what OffsetMixer.mix computes there. RootCheckBase's call goes to a different scaling helper instead. So I am changing call sites one by one, matching on the argument pattern rather than the callee name. Any other file still calling these helpers needs the same check.

The edge cases are plain int arithmetic. Sums can overflow and wrap, offset can be zero, and the masks are large constants, some with the sign bit set. The shared helper has to match the old ones bit for bit under wraparound. ThreatScanner.mixBlocks loses its private modifier so a test can call it directly. A test should compare old and new helper results over random and boundary inputs. It should also confirm that mixBlocks and the AssetExtractor transform give byte-identical output on fixed inputs.